When the app finds a newer version and the user accepts the update, a failed APK download still goes to the Android installer. The installer opens on a file that is missing or broken, and the download progress indicator may stay on screen. A failed download should instead just close the progress and leave the user in the app, with no installer. The updater's tests should cover this failure path.

In the updater service, the step after the newapp download job releases the job and always builds an ACTION_VIEW intent. It points the intent at newapp.apk through the file provider, sets the package-archive type and starts the activity. It never checks the job's _success flag. A 404 or network failure therefore still opens the installer on a bad or missing file. In that service, I will start the installer only when _job_newapp._success is true. Otherwise I will ask the main page to hide its progress through _ocultaprogreso. Both branches still cancel the notification and stop the service. I am not adding a retry or an error message, because closing the progress is the smallest fix.

The test file's stub HTTP server serves both the version line and the APK. I will add an apkMissing field so that any .apk path gets a 404 with no body. The new test sets version to "9.9" so an update is offered and answers the dialog positively. After starting with installs allowed, it waits until the latest dialog is a ProgressDialog that is no longer showing. It then drains every started activity and asserts that none has action ACTION_VIEW. The existing test that expects the installer intent with the provider URI and read-permission flag still covers the success path.